The license repository no longer builds against the current model. It creates a device-replacement history record using field names the record type probably doesn't have anymore. It also converts stored licenses with an extension-style call that isn't available in this file. Replacement history must keep recording the previous device correctly.

When a license is in AWAITING_REPLACEMENT and still has a deviceId, the repository appends a LicenseReplacementRecord to replacementHistory. It does this with the named arguments replacedDeviceId, replacedDeviceName, replacedDeviceType and removedAt. The record's constructor probably now takes previousDeviceId, previousDeviceName, previousDeviceType and replacedAt, so I'll switch to those names. The values stay the same: the old device id, the name or empty, the type name or empty, and now as the timestamp. In every other case the history is left untouched. Nothing about when an entry is written changes.

The file probably also calls toActivationLicense() on ActivationLicenseEntity. The app.mapper package now exposes that as a top-level extension that delegates to ActivationLicenseMapper. I'll import the extension rather than rewrite each call site to use the mapper object, so the existing calls keep working. A test should check two things. First, replacing a device appends exactly one record carrying the previous device's id, name and type, with replacedAt equal to now. Second, a license without a device, or in another status, leaves the history as it was.